The word dictionary screen's pager adapter extends a class imported as androidx.fragment.app.gtzrc7a_2. The AndroidX fragment library has no class by that name, so the screen cannot compile. It should use the real AndroidX pager adapter base class, and the word book screen needs the same fix.

Right now WordDictActivity imports androidx.fragment.app.gtzrc7a_2, and its inner MyFragmentAdapter extends it. The name is unclear and is not part of the androidx.fragment.app API, so the build breaks here. The adapter keeps a FragmentManager field, a list of Fragments and a length, and it feeds the pager. That is the shape of a FragmentStatePagerAdapter, so I'll point the import and the superclass at that. I could add a local class under the odd name instead, but that would only hide the problem. FragmentPagerAdapter is another option, but it keeps every page's fragment in memory. The state-saving adapter fits a set of fragments that each hold a slice of data.

WordBookActivity has the same import and superclass, and I'll change both to match. The adapter's constructor probably passes fm up to super, so I still need to check that the super call and the overridden getItem/getCount signatures fit FragmentStatePagerAdapter. The project may also have other references to this name, so I'll search for them. A test should check that both activities build and that swiping the pager shows the right fragment for each position.